In Delivery Club sign-up, tapping the payment section does not always open the payment page. When the customer has a card on file without its CVV, they are sent to a CVV confirmation page first, which is a detour from simply entering a card. Tapping payment should always open the payment page. A card entered there should be saved as the customer's delivery subscription card, and the customer should land back on the sign-up page. The Job 32 test should check this instead of the CVV path.

Right now `openPaymentPage` in `DeliverySubscriptionSignUpFragment` checks `viewModel.cvvTextVisibility` first. When it is set, the fragment swaps in `PaymentConfirmCVVFragment` in `LAUNCH_MODE_DELIVERY_SUBSCRIPTION` and returns early. The comment says the CVV page is for a card on file without its CVV and also offers a new card. So from sign-up, the customer sees the payment web view only in some cases. I drop that branch so `openPaymentPage` always builds `DelSignUpData` and opens `PaymentWebViewFragment` with `viewModel.getPaymentUrl()`. I am not reworking how the CVV page launches. Whether `PaymentConfirmCVVFragment` still needs its delivery-subscription launch mode for other callers needs a look.

The Job 32 test in `AccountJobsTest` currently goes past the payment page. It taps `paymentConstraintLayout`, expects the CVV fragment, types a CVV, continues, checks the box, saves, and asserts a `MONTHLY` plan and the subbed landing fragment. Once the CVV hop is gone, that sequence no longer describes the flow. I narrow the test to what this job covers: choosing a plan opens its sign-up, and the payment page keeps the card. I rename the test and its doc comment to match.

After the payment web view finishes, the test should pin two things. First, the card in `AccountRoutes` for the `uuid` query parameter on the completion URL has purpose `DELIVERY_SUBSCRIPTION`. Second, the shown fragment is `DeliverySubscriptionSignUpFragment` again. A null card fails the equality check rather than passing silently. The stub server import for `AccountRoutes` comes along with this.